In the quiz question screens, onCreate holds the four answer buttons in locals named kekles, kekles2, kekles3 and kekles4. The names say nothing about which button they hold. In the q11 screen it is worse: each button is looked up once for the neutral-background reset and then again, into a second local, before its click listener is attached. The code should name each button after its view id and look it up only once. What the screen shows and does when tapped must stay exactly the same.

Right now q11's onCreate calls findViewById for q11b1 through q11b4 and stores the results in kekles to kekles4. It sets each one's background to button_custom so that the screen opens neutral. Further down, it declares final locals q11b1 to q11b4 by calling findViewById on the same ids again, and attaches the click listeners through those. Both calls return the same view, so this is redundant rather than wrong. It does make it easy to misread which button is which.

I'll rename the first set of locals to q11b1 to q11b4, matching the resource ids, and delete the later duplicate declarations so the listeners use the same variables. Keeping both sets under one name is not an option, because Java rejects redeclaring a local in the same scope. The later declarations were final, but the listener bodies may reference those buttons from inside the anonymous classes. The new locals are never reassigned, so they are effectively final, and that is enough on Java 8 or later. If the project compiles at an older source level, I'll need to mark them final explicitly. I'll check the build settings before leaving them without the modifier.

The other question screens, such as q8, q9, q18 and the alt variants, use the same kekles naming. They get the same rename to their own ids; their listeners use findViewById directly and stay as they are. Nothing should change at runtime. A check should confirm that each screen still opens with all four buttons neutral and that each tap colours only the button that was tapped, as before.